Two coordinate problems show up in nested layouts. When the snapshot helper is given a border colour and a region that does not start at the image origin, the outline lands outside the region that is cropped and returned, so the border is missing. Drag-and-drop events routed into nested containers arrive at the wrong position, so drag-enter, drag-over, drop-action-changed and drop hit the wrong child or fall through. Outlines should frame the returned region, and drag events should resolve to the component actually under the cursor at any nesting depth.

In the snapshot routine the outline is drawn with drawRect starting at (0,0) and sized from lastv, but the image returned is the subimage at lastv.x, lastv.y. Whenever lastv's origin is not zero, the rectangle lands outside the cropped area, partly or completely. The outline has to start at lastv's own origin so it frames exactly the pixels that are returned. The existing example, lastv of 0,0,100,40 drawing from (0,0) to (99,39), stays correct. The comment needs to say the outline starts at lastv's origin.

The four parse methods, parseDragEnter, parseDragOver, parseDropActionChanged and parseDrop, each recurse into a child Container with a point they run through SwingUtilities.convertPoint first. parseDragOver converts from target while the others convert from container.getParent(), which is already inconsistent. My reading is that the point reaching that branch is probably already in the coordinate space the recursive call expects, so the extra conversion shifts it by the child's offset a second time. That error grows with each level of nesting. I still need to confirm how comp is found and how point is prepared earlier in each method. I am choosing to pass the point through unchanged rather than repair the convertPoint arguments, because it removes the double offset and the inconsistency in one step and keeps all four paths the same.

Tests should cover three things. First, a snapshot with a non-zero lastv origin and a border colour must show the border on the edge pixels of the returned image. Second, a FlexDND that is two or more containers deep, at a non-zero offset, must receive enter, over, action-changed and drop events at the right point. Third, bare container background must still reject the drag.